The theme list crashes when a fan circle's theme list is missing, because the debug log in the update path calls size() on a null list. Recycled rows also sometimes show up collapsed or empty after scrolling. The list should handle both cases without crashing or rendering broken rows.

In the update method, when fanCirclePO is non-null, the code logs fanCirclePO.getThemes().size() before it checks getThemes() for null. So a circle with no themes throws a NullPointerException on a log line, even though the very next condition already guards against null. I'll make the log null-aware and have it log 0 in that case, rather than drop the log or move it inside the guarded branch. That keeps the diagnostic output for every update.

In getView, a new item view is only created when the convertView is null. It seems some rows are given a placeholder view with layout height 1, probably as a collapsed or hidden state, and recycling such a view gives a row that stays invisible. I'll also rebuild the view when its LayoutParams are non-null and the height equals 1. A test should cover an update with null themes and the recycling of a height-1 view.